Three audio-ad tests in HomeActTest switch the ad on the same way by hand. Each sets AppConstants.bAudioAdActive and the ad URL, then registers a 5-second media stream with ShadowMediaPlayer. The only real difference between them is how long the stream takes to prepare, but that difference is lost among the copied lines, and the URL string is typed more than once. Please fold the shared setup into one place inside the test class so each test states only what it actually varies. The tests must keep checking exactly what they check now.

Today audioAdPlaysShowsTimesSavesOpensClickAndCloses, audioAdClosedBeforeItPlaysStaysSilentAndClosesItselfOfflineNextTime and audioAdIsNotShownAgainWhenTheScreenTurns each set bAudioAdActive to true and assign strAudioAdUrl. Each then calls ShadowMediaPlayer.addMediaInfo for that URL with a MediaInfo of 5000 ms duration. The preparation delay is 0 in two of them and 60000 in the closed-before-play test. The first test also keeps the URL in a local so it can assert on it later, and it sets strAudioAdClickUrl, which the others leave alone.

I'll add a private helper in the test class, activateAudioAd, that takes the preparation delay as an int. It switches the ad on, sets the fixed URL, registers the media info and returns the URL. Returning the URL lets the first test keep its final url local without repeating the literal. The helper reads AppConstants.strAudioAdUrl back when it builds the data source, which matches what the second and third tests already do. The duration stays at 5000 inside the helper because all three tests use that value. Only the delay becomes a parameter, so a reader sees at once that one test waits 60000 ms to prepare and the others prepare at once.

I considered moving this into a @Before method, but other tests in the class probably expect the ad to be off. The delay also differs per test, so an explicit call is clearer. The click URL stays in the first test, since it is specific to that test's clicking assertions.

Order matters in one place. In the first test the helper must run before openHome(), just as the inline setup did. In the other tests it must run before openHome() or the activity build. The behaviour under test does not change, so no new test is needed. The existing three should pass unchanged, which confirms the refactor kept the same URL, duration and delays.